When the weekly summary card recomposes, its restart path goes through a shared, index-dispatched action class instead of calling the card directly. It should re-invoke WeeklySummaryCard itself with the same logs, modifier and defaults, so restarts are easy to follow and less fragile.

Right now the restart scope of WeeklySummaryCard is given a ComposeActionLambda built from usageLogs, cardModifier, changed, defaults and the integer 7. I infer that the 7 picks which composable the shared class calls, but that is not clear from here. This ties the card's recomposition to a generic helper and a magic index. If that index or the helper's argument order drifts, a restart could call the wrong function or pass the wrong values, and nothing at this call site would catch it.

I'll replace it with an inline lambda that calls WeeklySummaryCard(usageLogs, cardModifier, restartComposer, changed | 1, defaults) and returns Unit.INSTANCE. Setting the low bit of changed forces the call, as a restart needs. Passing the resolved cardModifier with the original defaults keeps what the existing comment describes. After this, the ComposeActionLambda import goes. A test should check that recomposing after a change to usageLogs redraws the card with the same modifier.